Loading a document definition by id misbehaves in several ways. The icon column's alias in the select list is misspelled, so looking up the icon ordinal by its expected name probably fails. A definition with no icon and no stereotype can crash on a null unboxing. Any exception while reading leaves the data reader open. Loading should return the stored or correct default icon, tolerate a missing stereotype, and always release the reader.

The query aliases the icon's binary data id as "IsonId". The comment above the read loop says column ordinals are looked up by alias, and the code reads the icon through iconIdIdx, which is probably resolved by the name "IconId". With the misspelling, that lookup either throws or finds no column, so the stored icon never comes through. The fix is to correct the alias to "IconId" in the select list. Renaming the lookup instead would only spread the typo.

In the icon fallback, when the icon column is null the code compares documentStereotypeId == 2. documentStereotypeId is a boxed Integer, so a null stereotype unboxes and throws a NullPointerException. I am adding a null check before the comparison. A definition with neither an icon nor a stereotype then gets DEFAULT_DOCUMENT_DEFINITION_ICON_ID, and stereotype 2 still gets the availability-check default. The documentExecutionLevel line already guards its null the same way.

Right now reader.close() runs only after the read finishes normally. Any exception in the long mapping block, including the two above, leaks the reader. I am wrapping everything from the first read through the entity setup in try/finally so the reader is always closed. An unknown id still leaves entity null and still returns null.

Tests should check that a stored icon id is returned, that a null icon with stereotype 2 gives the availability default, and that a null icon with a null stereotype gives the general default without throwing. Ideally they also check that the reader is closed when mapping throws.